The item renderer in the scanner package looks up its label strings by raw integer resource IDs. A reader cannot tell which string is meant, and the number can silently point at the wrong string whenever the resource table is regenerated. The labels should refer to their strings by name: the "back" label for the kind 0 item, and the "add subscription" label for the menu item.

Right now ItemRenderer's invoke branches call A.f_2.b0 with bare literals. For kind 0 it passes 2131755053 and tints the text with the cyan from ObdariaExtraColors. The menu item branch passes 2131755043 to AppHelpers.MenuItem with the "+" marker. These numbers only hold for one build of the generated R class. If a string is added or removed, the IDs can shift, and the label would then show unrelated text without any compile error. Other screens, such as BackArrowIcon's content description and DurationFormat, also use literal IDs, and I'm converting them in the same pass so the codebase stays consistent.

The fix is to import net.obdaria.vpn.R and swap the literals for named constants: 2131755053 is R.string.back, which matches its use as the back-arrow description, and 2131755043 is R.string.add_subscription. I'll keep everything else as is: the composer skipping check, the N() path, and the argument masks 131066 and 3072/20. That way the generated code sees no behavioural change. A test, or at least a build check, should confirm that both named resources exist. It should also confirm that the rendered text still matches the current values.